The password-change dialog works correctly, but its local names mislead readers. The field holding the eye icon for the confirmation box has a name that suggests the "new password" box. The field holding the eye icon for the new-password box has a vaguely "user password" sounding name. The second entered password is just called "password2". Someone fixing a bug in the show/hide toggles or the match check can easily wire the wrong icon to the wrong field. I want names that say which input each thing belongs to, with no change in behaviour.

The dialog has two password inputs, findpds_new_psd_edit and findpds_new_psd_confirm_edit, and each has an eye icon that switches its visibility. In initView, uPsdShowImg is bound to the "findpds_psd_img" resource, and its click handler calls Utils.switchPwdVisible on the new-password edit before moving the cursor to the end. uNewPsdShowImg is bound to "findpds_psd_confirm_img", and its handler toggles the confirmation edit. So the "New" in uNewPsdShowImg actually points at the confirm box, which is the opposite of what a reader would guess. The "u" prefix carries no clear meaning. In the confirm-button handler and in both text watchers, the second value is read into password2.

Behaviour is right today, so the problem is readability. It matters because these pairings are easy to break. Swapping one argument in a switchPwdVisible call would look correct under the current names. I am renaming the icon fields to newPsdShowImg and confirmPsdShowImg, so each one names the input it controls. password2 becomes confirmPassword everywhere it appears: in the submit handler's empty check, in the second checkPassWord call, in the TextUtils.equals comparison, and in both afterTextChanged bodies.

The code suggests two wider moves that I am not making. The resource ids ("findpds_psd_img", "findpds_psd_confirm_img") are looked up by string through ResourceUtil.getId and probably also appear in layout XML. Renaming them would reach outside this class and risk a lookup returning nothing at runtime, so they stay. The two TextWatchers share an identical afterTextChanged rule, and merging them into one watcher is tempting. That is a structural change rather than a naming one, though, so I am leaving both in place for this pass. I am also keeping the snake_case edit and button field names as they are, to keep the scope small. The neighbouring bind-phone dialogs are getting the same kind of local-name cleanup, so this fits that effort.

Nothing else in this file should shift. The toasts, the "login_new_psd_again_hint" lookup, the order of the checks and the trim-then-compare semantics all stay as they are. The comment noting that " abc" and "abc " count as equal still describes the logic. The anonymous listeners reference the renamed fields directly, so every use has to change together or the class won't compile. Before finishing, I still need to check whether anything outside the class touches these fields. They are private, so probably nothing does.

Edge cases are about keeping each pairing intact. newPsdShowImg must still toggle findpds_new_psd_edit, and confirmPsdShowImg must still toggle findpds_new_psd_confirm_edit. The cursor reset after each toggle has to target the same edit that was toggled. The button-enable rule in both watchers has to keep requiring that both trimmed values are non-empty.

A test should fix these behaviours so a future rename or refactor can't silently swap them. Tapping the first icon should change only the new-password field's visibility, and tapping the second should change only the confirmation field's. The confirm button should be enabled only when both fields hold non-blank text after trimming, whichever field was edited last. Submitting with an empty confirmation should show the "login_new_psd_again_hint" toast. Submitting two values that differ after trimming should show the mismatch toast. Values that differ only in surrounding spaces should pass the equality check.